The "more" buttons on the music theory home screen open the more-list screen with bare numbers (1 and 2) as the type argument. A reader cannot tell which list is meant. The calls should say what type they request, so mistakes are easy to spot.

In HomeMusicTheoryActivity, the teaching-online list's onBtnMoreClicked calls HomeMusicTheoryMoreActivity.startWithType(mContext, 1, 63). The test list calls it with 2 and 64. The third argument is explained by a comment, but the second is an unexplained literal whose meaning sits inside HomeMusicTheoryMoreActivity. The same literals appear in the ear training, sight singing, common sense, dictation and music theory "new" screens. I give HomeMusicTheoryMoreActivity named constants, TYPE_TEACH_ONLINE for 1 and TYPE_TEST_SPECIAL for 2, and have every caller use them. Other launchers that take a type, such as HomeLinkMoreActivity, ExamNewsListActivity and CertifiedTeacherZoneActivity, get the same treatment.

I put the constants on the receiving activity instead of making a shared enum. The receiver already interprets the int, and an enum would change the intent extra's type, which needs more care. The values must stay exactly 1 and 2, or the more screen would load the wrong list. I still need to check whether its own branching on the extra should compare against the constants as well. A test should confirm that each "more" button still passes the same type and category id as before: 1 with 63 for teaching online and 2 with 64 for tests.